TianMaoUActivity calls utility and view-model members by opaque names: the status-bar height comes from `d_2.k()` and the image URI from a bare `imageUri` property. The project's activities are moving to the readable utilcode API and to the view models' accessor names. This screen should follow, keep building against those APIs and still offset its top bar by the status-bar height.

Today `initView` pushes `mBinding.topContainer` down by `d_2.k()`, and `registerObserver` observes `mViewModel.imageUri`, branching on `shareType` (case 6 saves to the album). The names `d_2` and `k` say nothing about what they return. Other activities are switching the same import to `BarUtils` and using `getStatusBarHeight()` in the same spot, so that is clearly the intended meaning here too. I'll use the named utility directly rather than add a local wrapper around the cryptic call, so this screen matches its siblings.

The view-model side seems to be moving to explicit getters. Sibling screens now call `getAKCAddress()` and `getSettleWithdraw()`. So `TianMaoUViewModel` probably needs to expose `getImageUri()` returning a LiveData. I still need to check that it does and that the observed type is unchanged, so the `when (shareType)` branches keep getting the same URI. Nothing else should change in behaviour: same margin target, same observer lifecycle owner. A quick check should confirm the top container still sits just below the status bar and that sharing with type 6 still saves the image.